The dialog result and input classes in com.dalsarel.suspend.dialogs depend on a helper class, z4.Intrinsics, whose methods n and b have unclear names. That makes the null checks and equality logic hard to read and check. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today MultiChoiceResult's constructor calls Intrinsics.n on action and on checked. The comments say both must be non-null because hashCode relies on them. equals then calls Intrinsics.b to compare action and checked. Only the call sites say what n and b do, so a reader has to guess. I am moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual instead, because those names say plainly what each call is for. I am not hand-writing Objects.equals and explicit null throws, because a single shared helper keeps the classes consistent and leaves the parameter-name messages in place. The list is still stored by reference, so later mutation still changes equality and the hash.

The same swap has to happen in ItemsResult, SingleChoiceResult, SingleChoiceItems and MultiChoiceItems. Any other file that still imports z4.Intrinsics needs a look, and so does whether the Kotlin standard library is on the classpath. Tests should check that a null action or a null checked list is rejected, that equal inputs compare equal with matching hashes, and that a differing action or checked list breaks equality.